A test needs the exact intent the product page's route sends, without the page being started and awaited. Today that intent can only be had from inside the product-opening helper, which also starts the page. A test would then have to copy the route lookup. The wanted case is: reviews arrive before the overview's pager builds its pages.

Today openProduct in ProductJobTest does everything at once. It builds the extras for prdId and skuCode and calls JumpActivityUtils.startNativeActivityByPrdId. It takes the next started activity from the shadow application and asserts one exists. Then it hands that intent to screens.start and waits 2500 ms. A reviews test needs to drive ProductDetailActivity through Robolectric.buildActivity itself. It resumes the activity without making it visible, lets the comment request land, and only then shows the window. So it needs the intent alone.

I'll split the helper. A static productIntent does the route call and the not-null assertion and returns the intent. openProduct keeps its behaviour: it starts that intent and awaits as before. That way every existing caller is untouched, and the route stays the single source of the intent, not a hand-built Intent that could drift from it. The new reviews test should pin down that the "(2)" count and the top review text appear after the window first shows.